The call-log loops across the fragments and main activity store the CallLog DATE value, which is epoch milliseconds, in a variable called `seconds`. They also read the date column as a string that is never used. Readers get misled about the unit. Clean this up so the code says what the value is.

In this fragment, the loop over managedCursor reads the date column twice. First it calls getString into callDate, which nothing uses. Then it calls getLong into a variable named `seconds`, and that value goes to new Date for the "dd-MM-yyyy hh:mm:ss a" formatter. The comment even has to apologise for the name ("despite the variable name"). The value is milliseconds, and Date takes milliseconds, so the output is correct. Only the name is wrong.

I'll rename it to `millis`, cut the comment down to just stating the unit, and drop the unused callDate read. Multiplying or dividing anywhere would be wrong, since the units already match. The same pattern appears in MainActivity, AllFragment, IncomingFragment and OutgoingFragment, so I'll fix them together. In OutgoingFragment I'll also use the existing `date` index instead of calling getColumnIndex again. The formatted output should stay identical: a test that formats a DATE of 0 should still get "01-01-1970 12:00:00 AM" in UTC.